The playlist card binding no longer compiles: it still refers to the root layout and the two text views by names that its base class probably no longer declares. The binding should use the base class's current field names and keep working exactly as before. Each text still goes to the same view, and the card and its overflow button keep their click handling, so playlist cards still display and respond correctly.

Right now the binding's constructor clears tags on, and executeBindings writes to, `rootLayout`, `descriptionView` and `nameView`. The fields in `PlaylistCardBase` appear to have been renamed to `root`, `titleText` and `countText`. Sibling bindings such as `FragmentOfflineChildMusicBinding` and `SearchHistoryItemBinding` are moving to the new names (`headerView`, `countText`, `label`, `item`) in the same sweep, so renaming the base fields back would go against the rest of the project. The fix is to point this class at the new names and change nothing else.

The catch is that the new names do not match what the views hold. The super call passes bindings[4] (the description) and then bindings[3] (the name). I take it that the base stores these, in that order, as `titleText` and `countText`, but I still need to check that against the base constructor. If that holds, `description` must still go to `titleText` and `playlistName` to `countText`. "Fixing" the pairing to suit the names would swap the two texts on screen. I am also leaving the rest alone: the dirty-bit 8 gate for attaching `callback1` to `root` and `callback2` to `overflowButton`, the `itemFlags` gate for the image and text updates, and the thumbnail and overflow fields. A test should bind a card and check three things: the description appears in the slot-4 view, the name appears in the slot-3 view, and taps on the root and the overflow button reach onClick with sourceId 1 and 2.